The SDK start-up code still reaches into shared objects the old way. It calls getters and refresh methods, reads a permission result's grant array under its old name, and writes the advertising id into device info by slot position. Those shared helpers now expose plain named properties: device info has named fields, app config is a lazily loaded value, and flags are properties. So this initializer no longer matches them. It should use the named fields and properties and behave as before: the same flow-start "gp" flag, debug flag, permission handling and ad id reporting.

Right now the initializer reports Google Play presence by calling SdkHelper.isGooglePlayInstalled() and kicks off app config with ApiUrls.appConfig.refresh() during activity setup. It reads the debug flag through GoogleLoginConfig.getRecordingScreen(). For the notification permission it checks result.grantResults, and it stores the advertising id with ApiUrls.deviceInfo.slots[4].setValue(adId). Storing by index ties this code to the internal layout of device info, and one wrong index would silently overwrite another field. The helpers are moving to named properties, so every caller has to follow, including the charge handler, init handler and review prompt.

I'll switch each access to its named counterpart: the Google Play property, appConfigLazy.value in place of the refresh call, the recordingScreen property, grantResult on the permission result, and deviceInfo.adid for the id. The one spot that needs thought is config. Reading a lazy value probably loads it once and then reuses it, while refresh() may have forced a reload each time the activity initialised. I'll check whether anything relied on a reload at that point before treating the two as equivalent.

The rest of the logic stays the same. An empty grant array, as when the request is interrupted, still counts as denied. The request code must still be 6012. A null advertising id still returns early, before anything is stored or sent. Tests should cover that the "gp" param is "1" or "0" depending on Play availability. They should check that a granted result logs the granted path while empty or denied results do not. They should also check that the ad id lands in the named device info field before FAIDReady is sent and AdContext.setAdId is called.